Reading the processor name from /proc/cpuinfo only looks at the first line, so on devices whose first line is not a "Processor" entry it returns the wrong value. It can also crash on an unexpected first line or an empty file. The lookup should find the actual processor, hardware or model-name entry, and return null when there is none.

Right now the method reads just one line from /proc/cpuinfo and splits it once on a colon followed by whitespace. It returns the second part unconditionally, and the loop over the split array does nothing. On many kernels the first line is something like "processor : 0", so the result is a core index, not a name. If that line has no ": " separator, array[1] throws ArrayIndexOutOfBoundsException. If the file is empty, readLine gives null and split throws NullPointerException. Neither exception is caught.

I'll loop over lines until readLine returns null and skip any line that splits into fewer than two parts. I'll trim the key, because cpuinfo pads keys with tabs, then compare it exactly against "Processor", "Hardware" and "model name". The comparison is case-sensitive, so the lowercase "processor" index lines are not matched. The first matching line in file order wins. If nothing matches, the method returns null, so callers probably need a look for null handling. Tests should cover an index line appearing before a "Hardware" line, lines without separators, an empty file, and a file with no matching key.